The quote and tip screens identify kinds of content with bare numbers: 1, 2, 4, 5 and 6. They compare these numbers, tag items with them and pass them in intent extras. Nothing says which number means story, quotes, tips, web quotes or web tips. Tips alone use two codes, 4 and 6, which makes mix-ups easy. The meaning lives only in scattered comments. I want every content type referred to by one shared, descriptive name across the fragment, the activities and the widget, with the numeric values and app behaviour unchanged.

Today QuotesFragment stores its mode in an int `contentType` that defaults to 5. Every branch compares against literals: 5 selects `fetchQuotesList` and hides channel names, and 6 selects `fetchTipsList` and shows them. Downloaded items are stamped with `setContentType(5)`. When tip items report 6, or quote items report 5, their channel name is blanked. Navigation passes 2 to QuotesActivity and 1 to BookmarkActivity or QuotesBookmarkActivity. The sibling classes do the same. QuotesActivity checks 4, 2 and 6. TipsActivity stamps tips with 4 and creates the fragment with `newInstance(5, null)`. QuotesWidget shares anything tagged 4 as tips. QuotesBookmarkActivity defaults to 2 and switches to 1 for articles. The only place a value already has a name is `ConstantValue.suggestedQuotesContent`.

None of this is broken at runtime. It is fragile, though. The same concept, tips, is 4 in one flow and 6 in another. A reader has to rely on comments such as "Type 4 is shared as tips" to know what a branch does. A typo, such as 5 where 6 was meant, would compile silently and send a screen to the wrong fetch.

My plan is to add named int constants to ConstantValue next to the existing `suggestedQuotesContent` and the string `tipsContentType` and `quotesContentType`. There would be one each for story (1), quotes (2), tips (4), web quotes (5) and web tips (6). I would then replace every literal with them. An enum looks tempting, but these values cross `Intent.putExtra`/`getIntExtra`, `Quotes.setContentType(int)`, `QuotesFragment.newInstance(int, ...)` and comparisons against `suggestedQuotesContent`. Keeping plain ints avoids changing those signatures and any serialization, and it matches the pattern ConstantValue already uses. Giving the two tips codes distinct names, a plain one for 4 and a web one for 6, and doing the same for quotes, records the real distinction without merging codes that different code paths depend on.

The values have to stay exactly what they were. Items stored or bookmarked elsewhere probably carry these numbers, and intents from notifications or other screens send them. I also need to check that `suggestedQuotesContent` does not equal any of the new values. If it did, the if/else chains in QuotesFragment's refresh, pagination and adapter setup would take the wrong branch.

I will leave a couple of odd choices as they are, because their behaviour is not the point here. `onBookmarkClick` in QuotesFragment passes the story type to both bookmark activities, and QuotesActivity skips paging for quotes and tips through `!=` checks. I only rename them so the intent becomes readable. Comments that still mention "content type 5" or "6" would then read oddly next to the named constants, so they probably deserve wording tied to the names. The change has to reach all five classes together. Otherwise one side sends a named value while the other still compares a literal, which works by coincidence and leaves the confusion in place.

A test should pin each constant to its old number. It should also check that a QuotesFragment created with the web-quotes type calls the quotes fetch, hides channel names and stamps items with that type, and that the web-tips type calls the tips fetch. The widget's share text should still switch on the tips type. Finally, a test should confirm that the bookmark and quotes intents still carry 1 and 2 respectively.